Java code that works with the job manager screen's view model cannot reach the section headers (running, preparing, ready, pending and finished) as plain fields. It has to go through generated getter calls, which reads awkwardly next to the other Java code. These headers should be directly accessible as public fields from Java callers.

JobManagerViewModel declares the five section headers as Kotlin vals: runningJobsHeader, preparingJobsHeader, readyJobsHeader, pendingJobsHeader and finishedJobsHeader. Each is built once from the app context's string resources, and the running one also receives LiveEventSource.updates. To Java these look like private backing fields behind getRunningJobsHeader() and similar accessors. Java callers, probably the adapter or fragment that builds the list, want to reference them as fields. Annotating each with @JvmField exposes a public final field and drops the getter, with no change to Kotlin call sites. The vals have no custom getters and aren't open or overriding, so the annotation is allowed. I'm leaving jobModelsLiveData alone because it isn't part of this need.

Any existing Java code that calls the get…Header() accessors will stop compiling once the getters are gone. I still need to search for those calls and switch them to field access in the same change. There isn't much to test beyond the build. A compile of the Java consumers is what proves the fields are reachable.